Sorting the country list can crash with "Comparison method violates its general contract!" when several entries share the header "@", "#" or the localized "common" label. The comparator should order consistently: the "@"/common group first, normal letters alphabetically, "#" last, without crashing.

Today `compare` returns -1 whenever lhs is "@" or the common string, or rhs is "#". If both entries are "@", it returns -1 in both directions, and the same happens for two "#" entries or for "@" against common. That breaks antisymmetry, and the JDK sort can throw on it. Any ordinary first-letter pair goes to `compareTo`, which is fine. So only pairs inside one special group are wrong.

I'll add a small `rank` helper: 0 for "@" or `R.string.common`, 2 for "#", 1 otherwise. At the top of `compare`, if both sides have the same rank and that rank isn't 1, I return 0. Rank 1 pairs still need alphabetical order, so the guard skips them. I could rewrite the whole method as a rank comparison, but the existing branches already handle mixed-group pairs correctly, so a guard is the smallest change. A test should check that compare(a,b) and compare(b,a) have opposite signs for every special/normal mix. It should also sort a list with repeated "@", common and "#" entries without throwing and keep the group order.